The sign-in-methods callback in CallbackDispatcher relies on project-specific list helpers, IterableConverter and EmptyListHolder, to hand a plain list of methods to the callback. These helpers are being retired across the codebase. The callback should build that list with standard Kotlin instead and give the callback the same result as before.

Today, when the task succeeds, CallbackDispatcher casts the result to SignInMethodsResult and reads its methods. It passes them through IterableConverter.toList when they are non-null, and otherwise uses EmptyListHolder.INSTANCE. The value is wrapped in ResultWrapper and given to the callback. Other handlers are already dropping LongBoxer and ListFactory in favour of listOf and Collections.singletonList, so these two helpers are the remaining non-standard list utilities here.

The Kotlin stdlib covers both cases. For non-null methods I can use (methods as Iterable<*>).toList(), and for null I can use emptyList<Any?>(). The null branch still has to yield an empty list and not null, so the callback keeps getting a list. Once the call site no longer needs the two imports, I remove them. Whether other files still use IterableConverter or EmptyListHolder still needs a check before the helpers themselves can go. A test should pin down two things: a successful task with methods delivers those elements in order, and a null methods value delivers an empty list.